A "ready" socket request sent from one client to another never arrives at the intended recipient. The sender sends a ready request with a receiveId naming another user and gets a success reply. That user receives nothing. The server seems to route the message somewhere other than the named receiver. Ready requests should be relayed to the user named in receiveId, the same way ordinary socket-type requests are. The recipient can then read the payload and answer, which lets peers coordinate readiness. A relay test should cover this path so it stays working.

In SocketServer, the branch that handles a SocketTypeReadyRequestMessage builds a DealSocketMessageDto. It sets the sender from loginId, and it sets the message id, the receive time and a receiver before putting the DTO on receivedMessageHub's socket queue. The receiver is set from fromUserId, not from receiveId. The queue consumer probably delivers by receiveId, so the ready message is addressed back toward the originating user, or to whatever fromUserId holds, and never to the target. That fits the symptom: the sender still gets its success acknowledgement, because that reply comes separately, but the intended peer sees nothing.

The fix is to pass receiveId to setReceiveId, matching what the payload declares. I am not changing the queueing or adding a special delivery path. The plain socket-type request path already relays correctly through the same hub, so the ready variant only needs the right address. I still want to confirm that the consumer downstream keys on receiveId. I also need to check that receiveId is parsed from the request JSON the same way fromUserId is in that branch. If it is null or absent, delivery would fail just as before, and that edge is worth keeping in mind.

For the test, I'll mirror the existing relay test in SocketServerRelayTest. Two fresh users connect, and A sends a SocketTypeReadyRequestMessage whose JSON names B as receiveId and carries a text field. The test asserts that A gets success 1 within a short wait. It then asserts that B receives a message with command 0x00021001 whose payload text is "ready". B acks with a SocketTypeReadyResponseMessage under the delivered message id, so the exchange completes. Both clients are destroyed in a finally block. The test pins down both the command code and the recipient, which is what the bug got wrong.